The two static invoke launchers on the comment screen carry parameter names that read badly: activityTag2 and isShow2 in the first, and activityTag2 plus a capitalised IsFromSelfMedia in the second. The trailing digits hint at some other variable that does not exist, and the capital letter breaks Java naming conventions. That makes the launchers harder to read and to call correctly. I want these parameters to have clean, conventional names that match the intent keys they fill. The extras put into the intent and the launch behaviour must stay exactly the same.

Each invoke overload builds an Intent for CommentActivity, fills in its extras, and stores the launching context in launchContext before starting the activity. In the first overload, the values stored under "ISSHOW" and "ACTIVITYTAG" arrive as isShow2 and activityTag2. In the second overload, "ACTIVITYTAG" takes activityTag2 and "ISFROMSELFMEDIA" takes IsFromSelfMedia. The second overload already has a plain isShow parameter, so the same concept goes by two different names across the pair. The capital I in IsFromSelfMedia makes it look like a type rather than a local. Nothing is broken at runtime. The cost is confusion for anyone reading or calling these methods.

The fix is a pure rename: activityTag2 becomes activityTag, isShow2 becomes isShow, and IsFromSelfMedia becomes isFromSelfMedia. Every use inside the method bodies has to be updated to match. I keep the types, the parameter order, the intent keys and the hard-coded false for "ISFROMSELFMEDIA" in the first overload. Callers bind by position, so no call site needs to change, and the signatures stay the same to the compiler.

The one real risk is shadowing. If the class has a field named activityTag or isShow, the new parameter names would hide it inside these static methods. That is harmless only if the bodies never meant to read the field. Because the methods are static, they cannot reach an instance field through an implicit this anyway. Still, I need to check whether any static field shares one of these names, and whether anything in the bodies, or in the step that sets the static launch reference, refers to it. No test should need to change. If a test exists, it should check that each overload still puts the same values under "ISSHOW", "ACTIVITYTAG" and "ISFROMSELFMEDIA" as before.